Calling code elsewhere in the project uses several different names for the status-bar helpers: setTransparent, setStatusBar, setup, setLightMode and setLightStatusBar. StatusBarUtils only answers to its own names, so those calls don't resolve. The utility should accept these names and behave exactly like the existing transparent-bar and dark-mode helpers.

StatusBarUtils already does the two jobs. setTransparentStatusBar makes the bar transparent, and setDarkMode(activity, dark) switches the icon style, with setStatusBarStyle passing straight through to it. The callers probably reach for other names for the same operations. Rewriting every call site to the canonical names would touch files across the project, so I'll give the utility thin static aliases that only delegate. setTransparent, setStatusBar and setup forward to setTransparentStatusBar. setLightMode and setLightStatusBar forward to setDarkMode with the same boolean.

One edge case worries me. A method named setLightMode whose parameter is called dark is easy to misread, and a caller might pass the opposite value from what it means. I'll keep the semantics identical to setDarkMode and leave a comment saying these are alternate names. The callers in the other changed files still need a look to confirm they expect dark=true to mean dark icons. A test should check that each alias produces the same window flags as the method it forwards to.